GLResourceBuilder and its sibling classes use bare magic numbers in places where named values belong: property type codes 6 and 3 (byte array and string) and a log level of 5. Readers depend on comments to decode them, and a change to the numbering would silently break the checks. Replace these literals with the project's named constants so the intent reads directly and stays in step with the model definitions.

In GLResourceBuilder the property-to-bytes helper compares property.getType() against 6 for a byte array and 3 for a string. Only the comment above it explains which is which. The error branch after the status check logs through SOAPAPIComponent.log with a raw level of 5. The same patterns repeat in ResultCMDVisitor, ResultCDVisitor, PublishMgr, GLDefaultBuilder and SoapApi, so I am cleaning them up together. IModelObjectProperty.TYPE_BIN and TYPE_STRING stand for the type codes, and SOAPAPIComponent.LOG_FATAL stands for level 5. I use the constants the model and logging layers already define instead of adding private constants in each class, because one source of truth is the whole point.

Behaviour has to stay identical. That holds only if TYPE_BIN equals 6, TYPE_STRING equals 3 and LOG_FATAL equals 5, so I check those definitions before swapping. Anything other than the two types still yields null data. The string branch still encodes with the platform default charset. I am not changing either behaviour here. GLResourceBuilder needs a new import of IModelObjectProperty. The existing tests should pass unchanged. If I add one, it should pin down the byte-array, string and other-type cases.